The web games fragment refers to the JS bridge web view client by the unclear names `c_2` and `c`, so it is hard to see what it overrides. The code should use the library's readable names `BridgeWebViewClient` and `onCustomShouldOverrideUrlLoading`, keeping APK handling unchanged.

WebGamesFragment configures mWebView and installs an anonymous subclass of the jsbridge client, currently imported as `com.github.lzyzsd.jsbridge.c_2`. It overrides a hook called `c(String url)` that intercepts URLs ending in ".apk" or containing ".apk?" and hands them to an ACTION_VIEW intent. The names give no hint of the hook's role. The same client is used elsewhere under these names: WebViewSetting extends it, and TalkWebView and PreViewWebFragment override `c` with the same signature. So the rename has to land across all of those, along with `b` becoming `onCustomPageFinished`, or the project stops compiling.

For this file I only change the import, the superclass in the anonymous class, and the override's name. The constructor argument (mWebView), the boolean return, and the APK branch stay as they are. A test should load a URL ending in ".apk" and one containing ".apk?v=1". It should confirm an ACTION_VIEW intent starts for each and that ordinary URLs still reach the bridge's default handling.